The bottom share toolbar items take a string identifier through a constructor parameter named `id`. In Android code that name is easily read as a view or resource id, which it is not. The parameter and property should be called `key` across the dialog's item model and every place that builds items, including the predefined set of toolbar items. The share-target items also pass their group as a bare positional `1`. It should be clear at the call site what that number means, and it should not break quietly if the constructor's parameters are reordered.

Right now the object holding the predefined toolbar items builds each `UIBottomShareToolBarDialogFragment.Item` with named arguments: `id`, `title`, `iconResId` and `titleResId`. The three share targets, `dingTalk`, `wxChat` and `wxWork`, add a trailing positional `1` that probably maps to a group parameter on `Item`. The `id` value is a plain string such as "send" or "wxChat". It is a logical key chosen by the caller, not an Android resource or view id. Sitting next to `iconResId` and `titleResId` makes that easy to misread.

I am renaming the parameter on `Item` itself from `id` to `key`. Kotlin named arguments are bound to the parameter name, so every call site that writes `id = ...` stops compiling until it is updated. That covers this object and any other place in the project that builds an `Item` or reads `item.id`. Click handlers or adapters that compare the identifier will probably read the property, so I need to search the dialog fragment, its adapter and any listener interfaces for `.id` on items and switch them to `.key`. A compile failure is the useful signal here; the only risk is a spot where some other `id` happens to resolve, such as a view's `id` inside an adapter. I will check those by hand rather than trust a clean build alone.

While touching the share-target items, I am also changing the bare `1` to `group = 1`. A mix of named and positional arguments only compiles while the positional one lines up with its slot. If `Item` gains or reorders a parameter, that `1` could silently bind to something else of a compatible type. Naming it documents that these three items belong to a separate group, presumably the second row of share targets, and protects against that. I prefer this to adding a default or a secondary constructor. Those would keep the call sites terse but hide which group an item lands in.

The string values themselves stay exactly as they are, so anything keyed on them keeps behaving the same. I notice that `cloud`, `delete` and `download` all use the key "copy", which `copy` also uses. `more` also uses "send", the same as `send`. Any lookup by key cannot tell those items apart. That deserves its own look, and I will raise it rather than fold a behaviour change into a rename.

Other modules or sample code may subclass `Item` or call its constructor positionally. Positional callers keep compiling as long as the parameter order is unchanged, but any that name `id` will break. I will grep the whole project, including demo apps, for `Item(` and `id =` near it. If `Item` is a data class, the component functions and `copy(id = ...)` calls are affected too.

A test should build each predefined item and assert that its `key` matches the expected string, and that the three share-target items carry group 1 while the others keep the default group. A UI-level check should confirm that clicking an item still reports the right key to the listener, so the rename is covered end to end and not only in the model.